In the media player view, the loading indicator appears when playback is requested, but it stays on screen after the video actually starts playing. It only goes away when playWhenReady turns false. Once playback has begun, the indicator should disappear so it no longer covers the playing video.

Today the loading view is driven entirely by onPlayWhenReadyChanged. When playWhenReady becomes true, showLoading is called, and the view is only hidden in the other branch. The isPlaying callback, which runs on the main thread, just updates the controller's play button state, sending 1 while playing and 0 otherwise. So after the user presses play, the spinner stays up for the whole time the media is playing. The cause is that playWhenReady records the user's intent, not whether playback has actually begun.

The smallest fix I see is to call loadingView?.hideLoading() in the isPlaying-true branch, next to setPlayButtonState(1). Showing the spinner on playWhenReady stays as it is, and I update the comment there to describe this split. I could instead drive the spinner from playback-state buffering, but that is a bigger rework. One edge case is rebuffering partway through playback. Whether the spinner comes back then probably needs a separate look. A test should check that the loading view is hidden once isPlaying turns true while playWhenReady stays true.